The typechecking core module registers the TypeCheck nonterminal but has no check production. It also gives global value references no upSubst equation. Substitution threading through expressions therefore breaks at references. Checks need a working production, and a reference should pass its substitution through unchanged.

Right now initProductionAttributeDefinitions in this Init only registers NTypeCheck.nonterminalton. Nothing sets up the check production's attribute definitions or registers it with RTTIManager. PglobalValueReference also has no equation in its synthesizedAttributes for upSubst on Expr. Any parent that threads downSubst into a reference and reads upSubst back gets nothing. A reference adds no constraints, so its upSubst should just be the inherited downSubst. That matches what the new lexicalLocalReference does.

I'll call Pcheck.initProductionAttributeDefinitions and then register Pcheck.prodleton. The reference equation goes into this module's Init, not core's. That is probably because core's Init would otherwise depend on the typechecking attribute indices, so this module contributes the equation into core's production table. Since this Init now depends on core's production arrays, modules that use these attributes, such as implicit_monads, need their own init call to this module. A test should check that a reference's upSubst equals its downSubst, and that a check of two unifiable types succeeds.